The Options preference screen has redundant code that the IDE and lint keep flagging. Every lookup of a preference by key ("help", "rate", "contact", "share", "about") is cast to Preference, even though the lookup already returns that type. The feedback email in the contact handler also spells out the intent extras by their fully qualified class name, although Intent is already used unqualified in the same block. I want these warnings gone so the screen reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the same listeners, email extras and text.

Right now onCreate in Options looks up each preference with findPreference and casts the result to Preference before attaching an OnPreferenceClickListener. findPreference already returns Preference, so the cast does nothing. It only produces a "redundant cast" warning at each of the five sites. In the contact listener, the email intent is built with new Intent(Intent.ACTION_SEND). Yet the putExtra calls for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT reach the constants through android.content.Intent. That is the same class, so the full name is noise and it clashes with the shorter form a line above.

The fix is to drop the casts and use the plain Intent name for the extras. I don't want to go further and restructure the listeners, for example by merging the anonymous classes or pulling the email builder into a helper. That would widen a warning cleanup into a behaviour-bearing change. The goal here is purely tidy-up, and the same kind of cleanup is happening across the project anyway: redundant casts on findViewById, numeric casts, unused imports.

There are no real edge cases. Removing an upcast to a type the method already returns changes neither the bytecode semantics nor the null handling. If a key were missing, findPreference would return null and setOnPreferenceClickListener would still fail just as it does today. Shortening the qualified name only relies on the file already importing Intent, which it must, since Intent appears unqualified elsewhere in the same method. No test can really pin this down beyond the build compiling and lint no longer flagging these spots. A quick manual check that the help, rate, contact, share and about entries still respond to taps, and that the feedback email has the same recipient, subject and body, is enough.